In the teletext live list, playing an audio item stops as soon as any other audio row scrolls into view, so users can't scroll while listening. Playback should continue while scrolling and stop only when the row showing the playing audio is reused for a different item.

Right now, whenever the delegate binds an audio row, it checks `mediaManager.isPlaying3()` and, if true, stops playback. It then calls `stopPlaying()` on the manager's scoop button and resets that button's content to the live bean's audio duration. Because RecyclerView-style lists bind rows constantly while scrolling, any new audio row coming into view kills the current audio. The only case where stopping is actually needed is recycling: the manager's `getScoopButton()` is the very `radioButton` being rebound, and the new `bean` has a different id than `getLiveBean()`. If so, the button would otherwise show playing state for the wrong entry.

So I narrow the condition to those three checks together. Rebinding the same bean onto its own button keeps playing. I drop the `setContent` reset, since `radioButton.setContent(bean.getAudioDuration())` already runs earlier in the same bind for this button. Whether `getLiveBean()` can be null while `isPlaying3()` is true still needs a look. A test should confirm that binding other rows leaves playback running and rebinding the playing button to another bean stops it.